The click handler in RecentFilesFragment that opens the photo/video viewer uses misleading local names. `firstPosition` actually holds the index of the clicked file within the photo/video list, not the first one. The loop variable `specialFile` is just any list entry. These names make the index logic harder to follow. Rename them so they say what they hold, with no change in behavior.

The handler walks `filesList` and skips entries whose `fileType` is neither 3 nor 1. It appends each remaining entry to `photoVideoList` through `photoVideos`. When an entry equals the clicked `currentFile` under `Checks.areEqual`, it records `photoVideos.size()` before the append. That value is the index the clicked file is about to get, and it is passed as the "currentPosition" extra to `ImageViewActivity`. Calling it `firstPosition` suggests the first match or the start of the list, which is wrong. With several equal entries, the last one sets it. I'll rename it `clickedPosition`. I'll rename `specialFile` to `item`, since nothing marks it as special beyond passing the type filter.

This is a pure rename, so control flow, the equality check, the size-before-add order and the intent extras all stay exactly as they are. I won't touch the duplicate-entry behavior here. The same pass renames unclear locals in the other screens the same way. A test, if any, should confirm the extra still equals the clicked file's index in the filtered list, for example 2 for [doc, imgA, vidB, imgC] when imgC is clicked.